The writeFields methods across our message classes store the closing text in a variable with a vague name (str, and sometimes str2). Readers cannot tell what it holds. Rename it in UpdateDriverDriverMessage, and consistently across the other messages, so the brace-versus-"..}" logic reads clearly. Output must stay unchanged.

In UpdateDriverDriverMessage.writeFields, a local named str starts as "}". It becomes "..}" when method_callback.isDefault() is true. Otherwise an ImageReaderHolder prints driverId and status. The method then appends str to body_writer. The name says nothing about the variable's role, which is to close the rendered message. The same pattern appears with str or str2 in many sibling messages, such as CancelAddCardRequest, DriverLookupRequest, RejectOfferMessage and WalletTripAvailabilityRequest. I'm renaming it to suffix everywhere so all writeFields bodies read the same way.

This is a rename only. I'm not hoisting the choice between "}" and "..}" into a shared helper, because each class builds its body differently and the goal is readability with no change in behaviour. The conditions, field numbers, labels and appended strings all stay exactly as they are. Existing tests on the rendered text, covering both the default "..}" case and the full field output, should pass without edits. The remaining message classes with the same local still need a look so the naming ends up uniform.